Several Robolectric test classes for the app each keep their own private copies of the same small helpers. These cover logging the seeded user in through the login screen, typing into a field, reading a text view, waiting for a toast or for an activity to finish, and reaching the app's preferences. The copies have started to drift: the account tests wait for the login screen to finish, while the mine tests wait for a stored token. I want one shared set of helpers that every test class uses, so login and the common waits behave the same everywhere. Test coverage and behaviour should stay as they are.

Right now the account-jobs test class carries its own helper block. It has a `prefs()` that wraps the app's `SharePreferenceUtils`, a `logInFromLoginScreen(password)` that launches `LoginActivity`, fills in `PHONE` and the password, and waits for the activity to finish, plus `type`, two `text` overloads, `waitForToast` and `waitForFinish`. The cart/payment tests and the mine tests have their own versions of several of these, and the mine tests' `logIn()` waits until an `access_token` is stored instead of waiting for finish. The cause is copy-paste between test classes, not any app bug.

I'm moving these into the shared base class the tests already extend. It will have a preferences accessor on the app's `baidushenghuo_config` file, `logIn()` for the seeded user plus a `logIn(phone, password)` form, `type`, `waitForToast`, `waitForFinish`, and a few list helpers. Then each test class drops its copies. The base `logIn` waits on the token rather than on `isFinishing`, because the token is what the following screens actually depend on. In this class, `changePasswordFromMeThenLogInWithIt` and `logOutFromMineTabClearsUserAndMessages` switch from `logInFromLoginScreen("123456")` to the plain `logIn()`. That is only equivalent if `PHONE` is the seeded number the base class uses with "123456", which is probably the case, but I'll check.

I put `text` in a small nested holder in the base class and statically import it, instead of making it an ordinary inherited method. Other test classes not touched here may still keep their own private `text`, and an inherited method with the same signature would clash with those copies. A static import gives way to a class's own method, so those classes still compile. This class keeps its private `logIn(Activity, String, String)`, which the password-change test still uses to log in with the new password. It overloads the inherited `logIn()` and `logIn(String, String)` by parameter count, so the calls still resolve.

Other things to handle. The removed `prefs()` returned `SharePreferenceUtils`, and the shared one returns a plain `SharedPreferences`. Any call left in this class that used the wrapper's API has to be rewritten or it won't compile, so I need to go through the remaining uses. The imports for `EditText`, `TextView`, `RegisterActivity` and `SharePreferenceUtils` go, since nothing here references them any more. `Activity`, `LoginActivity` and `ShadowToast` need a look to confirm they are still used. The mine tests lose their local `prefs()`/`logIn()`, and the cart tests switch `login()` and `waitFor(toast(...))` to the shared versions.

For verification, the existing tests are the check. Both logged-in account tests should still reach the mine tab as the seeded user. The password-change test should still log in with the new password, and logging out should still clear the user and the message list. If the token-based wait ever returned before the login screen had finished, later assertions that depend on the main screen would show it, so those assertions stay as they are.